When a video download fails on the details screen, the download progress icon never recovers. Tapping it afterwards still acts as though a download is pending, and it does not say "No Download Starting yet" again. After a failed download, the icon should report that no download is pending, the same as it does after a successful one.

The details activity polls DownloadManager on a background thread for dReference. It stops and clears dReference only when the status reads STATUS_SUCCESSFUL. A failed download therefore keeps the loop spinning, and dReference stays set, so the progress icon never goes back to its "no download" message. A download that disappears from the manager also leaves the loop running, because an empty cursor is never handled. I'll treat STATUS_FAILED the same as success. I'll also end the loop and reset dReference when the query returns no row. This keeps the existing exit path and avoids adding a separate state flag.

For the test, I grant storage permission and open the details screen. I stop the download services so the request fails, then pick the second option in the dialog and start the download. I wait until request 1 reports STATUS_FAILED. The poll runs on its own thread, so I click the icon repeatedly for up to five seconds. The test then asserts that the latest toast is "No Download Starting yet".